Every Robolectric screen test class carries its own identical wait-and-idle polling helper, and each one repeats the same application override annotation. The copies are starting to drift: one class has its own variant that never asserts, and another has its own reset hook. The wait behaviour and the test application setup should come from one shared place, so all screen tests act the same and a fix only has to be made once.

Right now each test class except MineTest, including QingShuHelperTest, declares a static await(BooleanSupplier) that loops at most 400 times. Each pass sleeps 25 ms and idles the main Looper, and once the loop ends it asserts the condition with assertTrue. Each class is also annotated @Config(application = elearning.MApplication.class). MineTest has its own until(Callable) that polls the same way but never asserts, so a wait that times out there passes silently. I want one await on the shared UfsRule that every class imports statically. It should accept the lambdas the callers already pass, which means both BooleanSupplier-style and Callable<Boolean>-style conditions, because MineTest passes a Callable. It must keep the 400-pass / 25 ms budget and the final assertion. The application class should be set once for the whole test source set rather than per class. That config still needs to be in place, probably in a robolectric.properties, or these tests will run without MApplication.

In this class the job is to delete the local helper, its BooleanSupplier import and the Config import and annotation, and to add the static import. Call sites stay as they are. QuizTest's open() can also wait for the row to be doable before tapping it. MineTest's UpdateInfoManager reset probably moves into the rule too, which still needs a check. To test this, I run the suites and confirm that a condition which never becomes true still fails.